Resource-backed actions are looked up through ResourceCache.findAction and typed as ActionManager in IssuePanel and in many other Swing and viewer classes. The lookup and its type should move to the current resources API. The old entry point then has no callers left, and the code uses one consistent way to get a resource's actions.

Today IssuePanel keeps an ActionManager field. It fills that field in its constructor by calling ResourceCache.findAction with ResourcePath.START_ISSUE_DIALOG. IssueDialog makes the same lookup for the same path. The hanging-protocol classes, ImageFusionLoader and NmpWarningDecorator make it for their own paths. Because so many call sites share this one pattern, it has to change everywhere together. Otherwise the old class cannot be dropped.

In this file I'm swapping the import and the field type to ResourceActionRegistry, and the lookup to ResourceManager.getRegistry with the same ResourcePath constant. I keep the fully qualified call because the old call was written that way. Everything downstream depends on the new type offering the same methods the old one did, such as createButton, createLabel, addAction and getAction, so those signatures still need a look. IssueDialog's registerCommands parameter changes too. A test should confirm that the issue panel and dialog still build their buttons and labels from START_ISSUE_DIALOG.